The recorder status chip helpers have misleading names. Components.statusIcon returns the chip's text, not an icon. statusDescription and StatusFormatter.detail return the chip's look. The same chip also appears as Banner.show and AnalyzerCards.statusCard. Rename them so each name says what it does and the chip has one consistent name everywhere.

Right now ResonancePanelContent passes Components.statusIcon(status) as the chip label and Components.statusDescription(status) as the OutputStatus. Those delegate to StatusFormatter.label and StatusFormatter.detail. Both names misdescribe their results: one is plain text such as "LIVE" or the status name, and the other is the chip's OutputStatus look. The chip itself goes by statusChip in StatusChips, show in Banner, and statusCard in AnalyzerCards. I'm renaming everything to statusLabel, chipStatus and statusChip.

I could keep the old names as aliases, but that would keep the confusion alive. So I'm changing every caller instead: this panel, SectionContent's banners, ScreenHeaderContent, SignalScreenContent, and the header comments that mention the old names. Argument order and flag values don't change, so behaviour stays the same. A test should check that each status still gives the same chip text and OutputStatus as before. Any remaining references to the old names still need a search.